Logging in, registering and changing the password all break when the email address contains characters such as "+", "&", "=" or spaces. The address goes into the request URL raw, so the service receives a mangled user name, or a split one, and the account is not found or is created wrong. The email should reach the service exactly as the user typed it.

In UserLogic, login, userReg and modifyPwd each build the action parameter by gluing "uname=" onto the raw email, then append it to the query string passed to connectServer. A "+" in an address like "a+b@x" arrives as a space, and an "&" ends the value early and starts a bogus parameter. The passwords are fine because MD5Util.md5s yields a hex digest, so the email is the only free-text field here. BookLogic already has an encode helper that URL-encodes with UTF-8 and maps null to an empty string. It is private now, so I will make it package-visible and call it for the email in all three methods instead of writing a second encoder. MessageLogic has the same problem with realname, mail and question in its suggestion body, so I will fix those with the same helper.

A test should log in or register with an address containing "+" and "&" and check that the service receives that exact uname. It should also check that modifyPwd finds the same account under that address.